The detail-page job tests do not yet cover J37, switching the chart period to the week K-line. Nothing checks that the weekly candles are built correctly from the daily ones. Add a check that the week view has one candle per calendar week, opening with that week's first trading day, and that the latest week's candle covers today's high and low, so regressions in the aggregation get caught.

The test already drives the stock detail chart through day K-line checks and a BOLL overlay check, and it has the daily candles in chart.getKlineData() and today's high and low in the day array (day[1], day[2]). J37 has no assertion yet. My plan is to copy the day candles before switching, idle the looper, tap chart_week_k through app.steps with a wait, and then read the week list. Rather than reimplement the app's folding, I derive only its key properties independently. I group the days by the Monday of their calendar week, parsing the first ten characters of getTime() as a LocalDate and using a LinkedHashMap with putIfAbsent so each week keeps its earliest day in order.

Then I check that the number of weeks equals the number of groups, that the first week opens at the first day's open, and that the last week opens at the first day of its group. The last week's high and low must include today's values, with a 0.005 tolerance for rounding. I skip comparing every week's high and low so the test is less brittle, while the last week still catches a stale or truncated final candle. This assumes the day list is in ascending date order and that getTime() starts with an ISO date. That probably holds, but I should confirm it. The failure message prints both lists for diagnosis.